The application context exposes the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and the live-channel and circle screens all call it to fetch the current user's uid. That uid is used to follow or like a channel, to decide whether a password is needed, and to decide whether the follow button is shown. The accessor should have a clear name that says it returns the current user, and every caller should use that name. Behaviour should stay exactly as it is.

Across BaseLiveActivity and the classes that sit alongside it, each place that needs the viewer's uid calls BangApplication.getAppContext().getUser_2().getUid(). These include followLive, likeLive, the owner-or-not checks before mLivePwdDlg.show, and the check that sets mLiveAtten to INVISIBLE when the viewer owns mChannel. The "_2" suffix is unclear. A reader cannot tell whether it is the logged-in user or some second user. These checks decide who gets a password prompt and who can follow, so ambiguity here is costly.

I'm renaming the accessor to getCurrentUser() and updating the call sites to match, not adding a wrapper that forwards to the old method. Keeping both names would leave the confusing one available and invite new callers. This is a pure rename, so the conditions keep their exact shape. The password dialog appears only when channel.getUid() is non-null, differs from the current uid, and getIsAuth() == 1. BaseRecentLiveActivity keeps its extra !isFirstInputPwd guard. One caller passes the whole user object to RecentComment.setFrom, not just the uid. It has to keep receiving the same object. I'll confirm in the application class that the renamed method returns the same field as before.

The call sites are spread out: BaseLiveActivity, BaseLiveActivityAgo, LikeChannelListActivity, BaseRecentLiveActivity, CircleDetailAndLiveActivity, and probably others. I'll search the whole project for getUser_2 so nothing is left calling a method that no longer exists. Any remaining caller would fail to compile, which makes the search easy to confirm with a build. I should also check whether getUser_2 is reached through reflection or used in layouts. A test should pin the observable behaviour. A channel owned by the viewer hides the follow button and skips the password dialog. Another user's protected channel still shows the dialog. Follow and like still send the viewer's uid.